The verify-code response listener gets its host activity through `fragment.d()`, an accessor whose name says nothing. The wallet and withdraw code should use the standard `getActivity()` consistently, so that what the success and failure toasts depend on is clear.

Right now the listener parses the reply as a `JSONObject` and reads its `ret` boolean. It shows one centered toast for true and a different one for false, each only when `fragment.d()` is non-null. The null guard matters: the reply arrives asynchronously, so the fragment may already be detached, and then no toast should appear. What `d()` really returns is unclear from its name. The fix is to call `getActivity()` directly for both the guard and the toast context.

I am keeping the check-then-use shape rather than caching the activity in a local. That matches the other withdraw listener, the amount watcher, and the wallet and withdraw fragments, which get the same swap in this pass. The `JSONException` handling stays as is. A test should pin down three cases with an attached activity and a detached one: the success toast for true, the failure toast for false, and nothing shown and no crash when `getActivity()` is null.